The formula parser code doesn't compile as it stands. RangeNode is an inner class of ParseContext, so it can't be built without an enclosing instance. Its constructor also names a nested token type that doesn't exist. Parsed cell and area references need to compile and be constructible wherever the parser builds them.

RangeNode is declared as a non-static inner class of ParseContext. Every instantiation therefore needs an enclosing ParseContext, yet nothing in its fields or constructor uses one. It only holds next, child, row, column and the two relative flags. Its constructor takes a FormulaToken.ExternIndex, but the nested type is probably called ExternIndexToken, which would explain the failure. The simplest correct fix is to make RangeNode a static nested class and change the parameter type to FormulaToken.ExternIndexToken. I prefer this to threading a ParseContext instance to every construction site, because the node keeps no outer state. The constructor still assigns the token to child as a FormulaToken.

A companion fix is needed in FormulaCompiler2. It refers to BinaryOperation.LessEqualOperation where the class is LessOrEqualOperation, so that name has to change as well. A test should build a RangeNode with and without an extern index token, check that child, row and column are set correctly, and confirm that a "<=" comparison compiles to a LessOrEqualOperation whose left and right operands come off the stack in the right order.